The product details screen has several small but visible bugs. Changing a product option re-evaluates almost instantly instead of after a short pause. Any unhandled click in the click handler is treated as a tap on the countdown timer and opens its configured action. Switching between shown items does not stop observing the previous shopping-list item. The regular-price validity line can be hidden even when the NLP time frame should show. A previous price stays struck through after a state where it should be plain. The countdown timer's web view lingers after the view is torn down. All of these should behave correctly.

The option-change debounce is set with TimeUnit.MICROSECONDS.toMillis(100). That turns 100 microseconds into 0 milliseconds, so OPTION_CHANGED_DELAY is effectively zero and there is no debounce at all. The intent is clearly 100 ms, so the unit should be MILLISECONDS. In the click handler, the last branch is a bare else that runs the countdown-timer action, which parses urlStr, for any id that earlier branches don't match. I'll guard it with id == R.id.layout_countdown_timer so only the timer layout triggers it, and other clicks fall through and do nothing.

When a new item is shown, the old mItemLiveData has removeObservers(this) called on it. If the observer was registered with getViewLifecycleOwner(), which is probably the case and still needs a check where observe is called, then removing by the fragment owner removes nothing. Old observers then keep firing for the previous item. Using getViewLifecycleOwner() for the removal matches the owner. In the price block, the else that hides mRegPriceValidTime is unconditional. I'll narrow it to !displayPriceInfo.isDisplayNLPTimeFrame() so the line isn't hidden when the NLP time frame should show. I'm inferring that some other path makes it visible in that case, and that needs a look.

For the previous price, one branch adds STRIKE_THRU_TEXT_FLAG to the paint flags. The other branch only makes mPreviousPriceText visible. Because views are reused across items, mPreviousPriceValue can keep the strike-through. So in that branch I'll clear the flag with a bitwise AND-NOT on getPaintFlags(), which leaves the other flags alone.

In onDestroyView I'll find countdown_timer_webview inside framelayoutTimer, remove it from its parent, and call destroy(). Removing it before destroying avoids a destroyed view staying attached. I'll null-check both framelayoutTimer and the web view, since the timer may never have been inflated.

Tests should pin the following. OPTION_CHANGED_DELAY equals 100. A click on an unrelated id does not launch the timer URL. Switching items leaves only one active observer. A previous price that was struck through renders plain after the non-strike branch runs. The validity text stays visible when the NLP time frame is on. Destroying the view with and without a timer does not crash.